The lock and unlock callback overrides in the accompanying-bed screen use vague parameter names (type, system, value) that hide what the scooter actually reports. The names should reflect the real meaning — status, duration, mileage for locking; status, timestamp for unlocking — so the handlers and their comments are easier to read and maintain. Behaviour must not change.

Right now onBLEScooterCloseCallBack takes (type, system, value) and onBLEScooterOpenCallBack takes (type, value). Both format these into tvOpenInfo through the Lock_status and unlock_status strings, always send the matching response command, and show a success toast only when the first argument equals 1. Calling that argument "type" reads like a category rather than a result code. "system" and "value" say nothing about their content. I believe the close values are a duration and a mileage and the open value is a timestamp, but the base class and the protocol parsing still need a look to confirm that order.

I'll rename only the parameters in these overrides and update the comments that mention "type 1" so they say "status 1". Java overrides don't require parameter names to match the superclass, so nothing else has to change. Renaming the abstract declarations in BaseScooterServiceActivity would be a reasonable follow-up, but it isn't needed here. The format argument order, the ordering of the response command before the check, and the == 1 condition all stay exactly the same. A test should check that status 1 shows the toast and any other status does not, and that the response command is sent either way.